The enterprise basic-info screen's view binding wires its four clickable views (the establishment-date field, the business-scope field, the photo and the submit button) to click-listener classes whose names no longer match the listener classes the project uses. The screen should build again and each view should still trigger its own handler. This belongs to a wider effort to make listener class naming consistent across all the binding classes, so that a binding can be read and traced to its handler easily.

Right now the constructor of QiyeJibenActivity_ViewBinding finds each required view, casts it into its field on target23, keeps the view in a field such as chengliView, jingyingView, photoView or loginView, and attaches a listener built from `this` and target23. It names those listeners ChengliViewClickListener, JingyingViewClickListener, PhotoViewClickListener and LoginViewClickListener. The other bindings in the project are moving to shorter names, mostly based on the handler or the owning class rather than on the view. So these references are probably out of step with the listener classes that now exist, and the file will fail to build or will drift from the rest.

My plan is to keep the wiring exactly as it is and change only which class each setOnClickListener call creates. I will use ChengliClickListener, JingyingClickListener, PhotoClickListener, and BtnClickListener for the login button. The last one follows its handler, onViewClickedBtn, not the field name. I could rename the classes back to the old view-based names instead, but that would go against the naming the other bindings are adopting. I also want to check that each of these classes really exists and takes the binding and the activity in its constructor, and that it calls the matching target method. That matters most for the business-scope view, whose handler is named onTextChangedJingying even though it is bound as a click.

The saved view fields stay as they are, so unbind can still detach every listener after the target fields are nulled. The field lookups for the EditText views do not change. A test should click each of the four views and check that only its intended handler runs. It should also check that after unbind, none of them still holds a listener.